The generated data-binding classes, such as the one for the ticket purchase screen and several list-item bindings, mark their fields, parameters and return values with annotations under short, unclear names like `b.b.g0`, `b.b.h0` and `b.m.c_2`. Their static `inflate` and `bind` helpers also call `b.m.m.a()` and an overloaded `ViewDataBinding.a`. None of these names match the AndroidX annotation or data binding APIs the files import, so the classes do not build cleanly and are hard to read. They should use the real AndroidX nullability annotations, `@Bindable`, and the data binding entry points, with no change in behaviour.

Right now `ActivityTicketBuyBinding` declares its view fields (`header`, `background`, `qrcode`, `scrollContent`, `emptyText`, `maskText`) and its `mTicket` property with annotations whose names I cannot resolve. The static helpers have the same problem. The short `inflate` and `bind` overloads get their default component from `b.m.m.a()`. The deprecated overloads call `ViewDataBinding.a` with two different argument shapes. One shape is inflater, layout id, root, attach flag and component. The other is component, view and layout id. The file already imports `androidx.databinding.ViewDataBinding`, so the intended library is clear. Only the member and annotation names are unclear.

The mapping follows from where each name is used. `b.b.g0` sits on fields the constructor always assigns and on the return values of `inflate`, so it is `@NonNull`. `b.b.h0` sits on the `setTicket` argument, the `getTicket` return and the optional `root` and `component` parameters, so it is `@Nullable`. `b.m.c_2` sits on the `mTicket` property, which means `@Bindable`. `b.m.m.a()` provides the component for the non-deprecated overloads, which is `DataBindingUtil.getDefaultComponent()`. The two shapes of `ViewDataBinding.a` correspond to `ViewDataBinding.inflateInternal` for the inflater form and `ViewDataBinding.bind` for the component, view, layout form. I have to keep the argument order exactly as it is, because the two overloads take different arguments in different orders.

I'll import `NonNull`, `Nullable` and `Bindable` from `androidx.annotation` and `androidx.databinding`. For `DataBindingUtil` I'll write the fully qualified name at each call site and not add another import, so the import block only grows by the annotations. The alternative would be to keep the odd names and supply matching annotation types and a helper class somewhere. That would hide the real API and add code of our own for no benefit, so I'm not doing it.

Behaviour should not change. The casts to `ActivityTicketBuyBinding` still depend on `R.layout.activity_ticket_buy` being the layout passed. The `inflate(inflater, component)` form still passes a null parent and `false`, so its root stays unattached. The `bind` path still wraps an existing view, and that view must come from the same layout. I'm keeping the existing comments that explain these points. The constructor, with its parameter-order warning about the two `TextView` fields, is untouched. `getTicket` stays concrete and `setTicket` stays abstract.

The same pattern appears in the other binding classes, including `ItemBoxChoiceRoomBinding`, `ItemEvaluationUserBinding` and `ItemStaffFineBinding`. `ItemStaffFineBinding` has two bindable properties, `mStaffFine` and `mFineCount`, and both need `@Bindable`. The concrete subclasses that implement `setTicket` and the other setters probably refer to these annotations or helpers too, so they still need a look. Anything else using the short names will fail to compile once the real types are in place, which makes the remaining sites easy to find.

To test this, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate the ticket binding through `inflate(inflater)` and check that it returns an `ActivityTicketBuyBinding` whose `header`, `qrcode`, `emptyText` and `maskText` are non-null. It should also call `inflate(inflater, root, true)` and check that the root is attached to the parent. Finally it should call `bind` on a view inflated from `activity_ticket_buy` and check that the cast succeeds. Setting a ticket through `setTicket` and reading it back with `getTicket` shows that the bindable property still round-trips.